The download-progress handler in doc2pdf still refers to a boxed long from a `refs` package and reads its `value` field. The rest of the module is moving to the standard Kotlin runtime types. Until this handler matches them, it won't compile against them, and the progress bar can't update during conversion.

ProgressRunnable updates the Pdf2DocActivity UI. It sets the progress text from a string resource with totalSteps. It then maps bytesDownloaded onto the 60..100 range of the bar, computing bytes*40/totalBytes+60. The counter is a LongRef imported from a `refs` package, and the code reads `.value`. Related classes are being switched to real library types, such as androidx's Toolbar.OnMenuItemClickListener and kotlin.jvm.internal.Intrinsics. Whatever creates and mutates this counter probably hands over Kotlin's kotlin.jvm.internal.Ref.LongRef, whose field is `element`.

I plan to swap the import to kotlin.jvm.internal.Ref.LongRef and read `.element`. The arithmetic stays the same. I could wrap the counter in a custom holder instead, but that would just add another type to keep in sync. Still to check: the producer side that constructs and increments the LongRef, so both sides share one type. The division still assumes totalBytes is nonzero. A test should pin down that 500 of 1000 bytes gives a progress of 80.